The room widget's hot-word list adapter is named ReportCallback. That name tells you nothing about what the class does. It also collides with several unrelated classes and interfaces elsewhere that share the same name, such as a dialog confirm listener, a refresh-finish listener, a view and a presenter. Readers can't tell them apart, and imports are easy to mix up. The adapter should carry a name that says what it is.

LantaRenWidget imports hotword.ReportCallback, stores it in the hotWordAdapter field, builds it with the presenter in setupHotWordList, and implements its nested Listener for onWordClick. The class is a RecyclerView.Adapter described as the room's hot words, where a tap sends the word. The name ReportCallback hides that. The same name is also reused for unrelated types in the familylist, callback, familymembers, rank and htmltext packages, so any file touching two of them is confusing. I'm giving each one a name that matches its role, and for this one HotWordAdapter fits.

I'm renaming the class, not aliasing or wrapping it. Java has no import aliases, and a thin subclass would leave the confusing name alive. In this widget that means updating the import, the field type, the anonymous Listener type and the constructor call. The field name hotWordAdapter and the onWordClick body stay as they are. The companion renames reach other call sites too: the dialogs using OnConfirmListener, FamilyMembersPresenter, and the person fragment's HtmlTextBuilder. Any remaining references to hotword.ReportCallback still need a search. Nothing at runtime changes. The test is simply that the project compiles and that tapping a hot word still sends it, with the existing throttle.